The pending orders coverage only checks the presenter and never the screen a cashier uses. We want a test that goes from login to the "Waiting payment list". It should confirm that a web shop order shows up there with its tabs, and that paying it opens the checkout with the right total. The presenter-level listing check then becomes redundant.

Right now PendingPresenterTest's webOrderIsListedWithItsItems sends a web shop order, calls onLoadedOrder and checks one listed order with the sent order code. It then calls onLoadOrderItem and checks the single item's menu name and quantity. That proves the presenter wiring but says nothing about whether the cashier actually sees the order or can pay it. The new fragment-level test drives the real app: log in, tap the footer "Waiting payment list", wait for order 7101, and check the TabLayout has four tabs. It then taps the order and "Payment" and waits for CheckoutFragment's total to read "11,00".

Once that end-to-end test exists, the presenter listing test duplicates what the screen test covers in a more meaningful way, so I drop it. I keep receiveTimeIsKeptForTheOrder, which pins down something the UI test doesn't. The shared webShopSends helper in the presenter test probably stays for that remaining test.